On HostedSite, passing the Vector returned by getStagingPaths (or the containers or access-rights list) back into its own setter wipes the data and leaves the site with an empty list. Setting a list back to itself should keep its contents.

Each of setStagingPaths, setContainers and setAccessRights first calls removeAllElements on the stored Vector. Then, if value is not null, it fills that Vector from value. The doc comment says this is deliberate: anyone holding the list returned by the getter sees it cleared. But if the caller passes that same Vector back, clearing it also empties value, so there is nothing left to copy. A simple read-modify-write round trip loses everything.

I'll skip the clear when value is the same object as the stored field (m_StagingPaths, m_Containers, m_AccessRights). I'll also update the comment to cover that exception. An identity check is cheaper than snapshotting value into a temporary before clearing. It also keeps the rule that other holders see the list cleared when a different Vector comes in. Null still clears and gives an empty list.

I still need to check the copy body after the null check. When the source and target are the same Vector, it must not duplicate entries or fail while iterating over itself. Tests should cover:
- setting each getter's result back leaves the contents unchanged;
- a different Vector clears the old list that another caller holds, then copies in the new contents;
- null yields an empty list.